The customer-work screens and the product centre have no way to fetch their data from the server. The "my tasks" lists need to load customer tasks by type: opening accounts, binding cards, sales and first purchases. They must page through results, refresh on pull-down, and narrow by a search keyword. Task details also need to load. The product centre must show its product types with their sub-types, list products of the chosen type page by page, and open a product's details. Until this data comes from the server, those screens cannot show real tasks or products.

ApiManager wraps each server action in a static method that delegates to the shared call helper. Each method passes the context, the action name, a params map, and a parser method reference, as getDictList does. There are no entries yet for tasks or products, so the task fragment and the product activities have nothing to request from. I am adding five methods in the same style: getTaskList, getTaskDetails, getProductType2, getProductList and getProductDetails. List results come back as lists, and details come back as single beans. Each bean is parsed through its own static parse method, the same way SpinnerOption::parse is used.

I keep one method per server action with a plain Map of params rather than a typed request object, because every existing entry works that way. The callers only assemble keys. For tasks these are the task type in valueword (openTask, cardTask, saleTask or buyTask), a keyword and paging, with task_num for details. For products they are productType, a keyword and paging, with product_code for details. The Javadoc records these keys so the call sites stay consistent. The bean classes TaskMes, TaskDetailsMes, ProductTypeBean2, ProductMes and ProductDetailsMes have to exist with suitable parse methods, and I import them here.

The screen tests should pin down the behaviour end to end against the test server. The first page of a task list should hold 20 rows, growing to 23 on scroll and dropping back to 20 on pull-down. Each tab should load its own task type. A search should narrow only the list it was opened from. Choosing a product type and sub-type should reload the product list, and product details should fill in from the product code.